The card charge screen has three problems. After swiping from a type "B" card to any other card, the B card image stays on screen. When the card list is reloaded, the screen sometimes jumps to the wrong card instead of staying on the one the user had selected. And tapping refund, card manage, card lost, card info, or the next/previous arrows before the card list has loaded crashes the app. Each card should show its correct image, the previously selected card should stay selected after a reload, and early taps should do nothing.

In the card view update, the image is set only when `cardInfo.getAbType()` is "B". For every other type the code leaves `binding.cardImage` alone, as the existing comment says. That is fine on first display, because the layout's own image is still there. Once a B card has been shown, though, its image stays on the view, and every later non-B card inherits it. The update has to set the image in both branches, not just one.

For the non-B branch I need "whatever the layout shows by default", and I would rather not hard-code a second drawable resource, which could drift from the XML. So right after `DataBindingUtil.setContentView` in `onCreate`, I'll capture `binding.cardImage.getDrawable()` into a field and put it back with `setImageDrawable` for non-B cards. `setImageResource(R.drawable.card_type_b)` swaps the view's drawable without changing the saved instance, so restoring it later is sound. If the layout has no source image, the saved value is null, and non-B cards then show no image, which still matches the layout.

The wrong-card problem is in the list-loading callback. When an entry's card number matches `selectedCardNo`, `currentIndex` is set to `i`, the loop index over the response list. But `currentIndex` is later used with `cardList.get(currentIndex)`. The response list and `cardList` are not the same list, so `i` only matches when every response entry up to the selected one ends up in `cardList` in the same order. If some entries before it are skipped, the index points at a different card or past the end. The entry being compared has probably just been appended to `cardList` in that same iteration, which would make its position `cardList.size() - 1`. I'll use that, and I still need to confirm the append really happens before the `else if` check, otherwise the result is off by one.

The crashes come from `cardList` being null until the API responds. `onRefundClick`, `openCardManage`, `openCardLost`, `showNextCard` and `showPreviousCard` all read `cardList` without a check. `openCardInfoOrAdd` and the method that builds `tempCardNo` check `cardList.size()`, which still throws on null. For the last two I'll add a null test to the existing condition, so they fall through to their empty-list behaviour. For the others I'll return at the top. Doing nothing seems the right response to a tap on data that hasn't arrived, and once the list loads the buttons behave as before.

`onRefundClick` also indexes `cardList.get(currentIndex)` with no size check. An empty but non-null list would still fail there. The null guard doesn't cover that case, so I'll flag it for a closer look.

Tests should cover three things. Showing a B card and then a non-B card should leave the view holding the layout's original drawable. Reloading with a response where some entries don't become cards, and the selected card comes after one of them, should select the right card. Calling each guarded handler while `cardList` is null should neither throw nor start an activity.